The rate-star content page shows the wrong data in two situations. When a load for a new period comes back empty, the date label updates but the ratings from the previous period stay on screen, so the list looks like it belongs to a period it does not. Also, when the fragment is recreated, for example after a rotation or after the process is restored, it drops the period the user had navigated to. It falls back to the range and page type it was constructed with. The list should always match the label, and the chosen period should survive recreation.

Right now, the success path sets startDate and endDate and calls updateDateLabel. It only builds a new ContentRateStarAdapter and attaches it to rcvListRate when data is not null or empty. In the empty case nothing touches the RecyclerView, so the old adapter and its rows stay visible under the new label. The comment above that block even says so. The fix is to set the adapter to null in the empty branch and update the comment. I prefer this to an adapter with an empty list because constructing one needs the callback object for no reason, and a null adapter renders nothing. The layout manager can stay as it is, since the next non-empty result sets it again.

For recreation, onPrepareLayout calls updateDateLabel and then loadRateStar(startDate, endDate) using whatever the fields hold, and those fields come from the constructor. After the system recreates the fragment, the user's navigation is lost, and the constructor arguments probably are too. I'll write startDate, endDate and typeContentPage.name into the Bundle in onSaveInstanceState, under private keys. Then I'll read them back at the top of onPrepareLayout, before the label update and the load, so both use the restored period. Each value is applied only if it is present. A missing key keeps the current value, and TYPE_CONTENT_PAGE.valueOf turns the stored name back into the enum.

Tests should check three things. An empty or null response after a populated one leaves rcvListRate with no adapter. Recreating the fragment after moving to another period restores that period's label and requests it with the right page type. A fresh start with no saved state still uses the constructor range.